The series schedule adapter is hard to read because of sloppy names. The field holding the two team names passed to the match screen is called IntentTwoTeam, and the locals for the flag lookups are misspelled (nameONe, namveTwo). onCreateViewHolder also builds the view holder through a throwaway variable. Sibling adapters and activities have the same kind of noise. I want clear, consistently cased names so the code is easier to maintain. Nothing the user sees should change: the same flags, the same intent extras and the same screens should open on tap.

Today, onBindViewHolder splits the team text on a comma. It writes both names into the row with "United Arab Emirates" shortened to "UAE", then looks up flags through StaticDetails.getTeamFlagOrBlackFlag using two locals, nameONe and namveTwo. Those are typos rather than meaningful names. In the ViewHolder click handler, a field called IntentTwoTeam is reset to two empty strings. When the team part contains "vs", it is replaced by a split on "\\s*vs\\s*", and its first two entries go out as the "nameOne" and "nameTwo" extras. onCreateViewHolder inflates row_score_schedule, stores the new holder in a local vh and returns it.

Nothing here is broken in behaviour. The need is readability. IntentTwoTeam says how the value is used rather than what it holds, and it breaks Java field casing. The misspelled locals make the flag block look like it might be comparing different things. I'll rename the field to teamNames and the locals to teamOneName and teamTwoName. onCreateViewHolder will return new ViewHolder(v) directly; the outer-class qualifier isn't needed inside the adapter.

I'm deliberately keeping this a pure rename. I could turn teamNames into a local in the click handler, since it is written and read within one tap. The comment above it even notes that one field is shared by all rows. But that changes structure, and the field has no access modifier, so other code in the package could in principle touch it. I still need to check for outside uses of IntentTwoTeam before renaming, and update any I find. The intent extra keys "nameOne", "nameTwo", "url" and "matchType" are string literals read by the receiving activities, so they must stay exactly as they are. Only the Java identifiers change.

The same tidy-up applies to siblings. The squad and point-table adapters get the same direct return in onCreateViewHolder. The squad adapter's getName becomes imageName. The GETSeriesSquads and GETSmallScorecardContent tasks become GetSeriesSquads and GetSmallScorecardContent, and I must update every call site, including the timer refresh and a comment that mentions the old name. In the squad activity, the intro-text value becomes playerStyle. In the point-table fragment, schedules becomes aPointTable to match bPointTable. The live match fragment renames location1 to locationHeadings. It also drops the status and scoreCard locals; scoreCard is computed from status in the loop but never read.

On edge cases, the rename must not change any branch. Empty names still skip the flag lookup. A tap at NO_POSITION still returns early. Team text without "vs" still sends empty names. If the "vs" split yields fewer than two parts, indexing teamNames[1] behaves exactly as indexing IntentTwoTeam[1] does now. That is worth a separate look, but it is outside a rename. Removing the unused scoreCard lookup in the fragment has no visible effect, since nothing reads it, though the select call goes away.

For testing, the build compiling is the main check that no reference was missed. Beyond that, I'd pin down the click behaviour. For a row whose team text is "A vs B, date" with a non-empty url, the started intent should carry nameOne "A", nameTwo "B" and the url with the host prefixed. For team text without "vs", both names should be empty. A bind test should confirm both flag ImageViews are still set from the trimmed names, and the point table should still fill both lists after a fetch.